The service now restarts itself after being killed and reconnects across network changes, and its local-proxy start entry point has changed with that rework. Starting the local proxy for one server must keep working against it and must always run in LOCAL_PROXY mode.

Today this coroutine body calls IxteRioService.startLocalProxy with the service, user number, server id, LOCAL_PROXY, the token, false, 0L, 0L and a trailing 240. The meaning of that last int is unclear. It probably marked which parameters should fall back to defaults. With the service reworked, I am dropping it and passing every value explicitly, so nothing depends on defaults. I still need to check that the current startLocalProxy takes exactly these eight arguments in this order. The class also stops implementing Function2 and implements B3.e_2 instead. That name is unclear, but VpnRestartCoroutine moves to the same interface, so the coroutine bodies stay consistent. I still need to confirm that whatever launches this lambda expects B3.e_2 and that it has the same two-argument invoke shape.

The behaviour should not change. The mode stays hard-wired to LOCAL_PROXY whatever routing mode is stored elsewhere, and the method still returns Unit after throwOnFailure. A test should check that startLocalProxy receives LOCAL_PROXY with the captured user number, server id and token, false and two zero longs. It should also check that a failed prior result is rethrown before anything starts.